When the business group list request fails with HTTP 503, a retry dialog appears, but pressing its retry button only closes the dialog and nothing is sent again. The screen stays empty until the user leaves and returns. Pressing retry should resend the same request and deliver the result to the screen that is already observing it, as the other list repositories should as well.

Right now getBusinessGroup builds a MutableLiveData, fires the request, and posts a value only on success. In doOnError, a 503 from HttpException creates a RetryDialog whose click listener just calls dismiss(). Any other code shows a generic toast. The caller already holds the LiveData returned by the first call, so simply calling getBusinessGroup again from the dialog would produce a fresh LiveData nobody observes. That is the real gap: the retry result needs a route back to the original observer.

I will make the local holder a MediatorLiveData but keep the declared return type as MutableLiveData, so callers don't change. In the retry listener, after dismissing, I add the LiveData from a new getBusinessGroup call with identical arguments as a source and forward each value into mld. Repeated 503s chain naturally, since each retry's own dialog feeds its own mediator, which in turn feeds this one. Sources only emit while mld is active, which should be fine for an observed screen. The comment about the 503 path needs updating. A test should pin down that a 503 followed by retry and then success delivers that value to the original observer, and that a non-503 error still never emits.